The message round-trip tests build each class directly from a ByteReader. That skips the name-based lookup the real decoder uses, so a wrong or missing registration name would go unnoticed. WarBattleLogs and the other message tests should read their bytes back through the factory under their wire name.

Right now the WarBattleLogs test reads both the tagged and the legacy bytes with new WarBattleLogs(new ByteReader(bytes)). That proves the fields decode, but not that the name "WarBattleLogs1" resolves to this class through MessageFactory. The sibling tests (VisitCityResponse, BootData, AccountSnapshot, MessageClassesTest, MessageCoreTest) use the same direct construction, and MessageCoreTest and MessageClassesTest hand constructor references to roundTrip. So I'm adding one shared helper in MessageCoreTest. It frames the body with its name, probably via MessageFactoryTest.framed, and calls readMessage. Every test then goes through it, and roundTrip takes a name string in place of a Reader.

In WarBattleLogsTest, both layout tests should read through the factory and cast the result. The existing byte-equality checks, check(read), and the battleId assertion stay as they are. That means a wrong mapping fails either at the cast or when the bytes are rewritten. I also want roundTrip to assert that the factory returns m's exact class, so a name that maps to the wrong type fails there too. The truncated-input BootData cases should go through the same path.